When a scan is started more than once with different durations, only the first duration is ever used. The scan also accepts any nearby device whose name starts with the expected prefix, even when its MAC address is different, so it can pick the wrong unit. The failure path can also crash or stay silent because it null-checks one callback but invokes another. Each scan should honour its own duration, match only the intended device, and report failures reliably.

The scan-start method creates `scanPeriodScanCallback` only once and passes `time` only through the `MyPeriodScanCallback` constructor. Later calls reuse the object with the first `timeoutMillis`, and the comment there even says so. I don't want to rebuild the callback on every call, since other code probably holds onto it. So I'm adding a small setter and calling it with `time` every time before `startLeScan`. In the scan result handler, matching stops at `mDeviceName.startsWith(deviceName)`. With several devices that share a name prefix, the first one found wins. I'm adding a case-insensitive comparison of `deviceMac` against `mDeviceMac`, because MAC strings can differ in letter case. One thing to check: it calls `equalsIgnoreCase` on `deviceMac`, so if that can ever be null this would throw. I need to confirm how it gets set.

The failure branch checks `iScanCallback == null` but then calls `callback.onConnectFailure(null)`. A null `callback` would throw, and a null `iScanCallback` would wrongly suppress the failure report. Guarding on `callback` fixes both cases. Tests should cover four things. Two consecutive scans with different times use the second time. A device with the right name prefix but a different MAC is ignored. A matching MAC in a different case is accepted. The failure path with a null callback does not throw.